VoidedOrderDao.peek() never closes the cursor it opens to read the next voided order without an error. It only closes the database. Every call leaks a cursor. Because peek is called repeatedly, this probably shows up as resource warnings or exhaustion over time. The cursor should be released on every path, including when the query or column read throws.

Right now peek() takes a readable database inside a lock on VoidedOrderDao.class. It runs a query for one row where error_type IS NULL, moves to the first row and builds the object. If the table is empty, the column read throws and the catch makes the method return null. The finally block closes only the database. The cursor is a local declared inside the try block, so finally can't reach it, and it is never closed on either the success path or the failure path.

I'll move the cursor declaration above the try, initialised to null. In finally I'll close it when it is non-null, before the existing db.close(). The null check matters because rawQuery itself can throw, and then there is no cursor to close. I'm keeping the existing catch-returns-null behaviour for the empty-table case as it is. A test should pin down that peek still returns null on an empty table and returns a row when one exists.